In the activity list, the type filter has no "不限" (no limit) choice, unlike the time, amount and apply filters. The server's first class ends up at index 0, which the type handler treats as clearing the filter, so that class can never be picked as a filter. Before the class reply arrives, or if it fails, the type dropdown is empty. "不限" should always be the first type option.

Right now mTypeList starts empty and is filled only by getSearchCondition, which appends the server's ActiveTypeBean titles and labels the type button with the first one. The type_layout click handler treats index 0 as "clear the filter". The other lists avoid this because their first entry is "不限", but for types the first real server class sits at index 0. Choosing it clears the filter, and it also becomes the button's default label. When the request fails, PullDownWindow opens with nothing in it.

The smallest fix that matches the other lists is to add "不限" to mTypeList during setup, next to the others, before getSearchCondition runs. The server titles then land after it, from index 1 on, and every real class maps to a real filter. I prefer this to shifting indexes inside the handler, which would leave the empty-dropdown case as it is. The button label probably comes from the list's first entry, so it should now read "不限", but I still need to check how getSearchCondition sets it. Repeated calls still append duplicates, and I leave that alone. I also update the comments that describe the empty list. A test should check that index 0 is "不限" before and after the reply, and that picking the first server class applies that class as the filter.